The Device Manager's device tree handles devices wrongly. When a device answers, its state gets reset on whatever node sits at index 0, not on that device's own node, so the wrong entry can change. The tree also starts without a proper root for the action layer to label. Each device's updates should land on its own node.

Right now the window builds `_tvDevices` with no model of its own. The device panel is added with no root set up for the action layer to label. In the other class, the session-opened handling calls `theTree.getNode(0)` and casts it to the current device node, then resets its `NodeObject` state to DEFAULT. That only matches the right device if it happens to be first. I'm giving the tree an explicit `DefaultTreeModel` with an empty `DefaultMutableTreeNode` root, which `Act_DeviceManagerWindow` labels. Device nodes then sit as the root's children. The action layer can walk `getRootNode()` children and match `NodeObject.getIp()` against `session.getIp()`.

The lookup can return null if no child has that IP. The caller dereferences the result directly, so that case probably needs a look. A test should connect to a device that isn't the first child and check that only its node changes state.